Auction prices written in shorthand or with decimals come out wrong. "$1.5K" reads as 15 and "$12.50" reads as 1250, so tracked prices and per-unit values are skewed. Prices should be read as they are shown, honouring the decimal point and k/m/b suffixes.

Today extractNumber in LoreParser strips every non-digit from the line and parses what remains. "$1,200" works because the comma is only a separator. But "$1.5K" becomes 15, since both the point and the suffix are dropped, and "$12.50" becomes 1250. Any digits elsewhere on the line would also be glued onto the price. Widening the strip to keep dots is not enough: it still loses the suffix and still merges unrelated numbers. So I match the first number on the line. Commas are allowed inside it and removed before parsing, an optional fractional part is kept, and an optional k/m/b follows, which multiplies by a thousand, a million or a billion.

The suffix must not be followed by another letter. Otherwise "12bids" or "5minutes" would read as billions or millions. I need to check that the line is lowercased before matching, since the sample shows "K" in upper case. Lines with no number still return 0. In RulesTest I pin down "Price: $1.5K" as 1500.0 and "Price: $12.50" as 12.5, alongside the existing $1,200 case.